Our custom Button ignores the label given in a layout with android:text, so buttons declared in XML (such as those on the test screen) come up without their label. Layout text should appear. Callers also need a single call that shows the label and the start icon together.

Right now the Button's init block only sets a click listener on the container that calls the listener when clickable is set, and never reads attrs. Any android:text in the layout is silently dropped, so the label stays empty unless code calls setText. I'll read the attribute from the Android namespace with getAttributeValue and, when it is present, assign it to text. This avoids declaring a custom styleable just for a standard attribute. The safe call covers the null attrs passed when the view is built in code. The raw value is only right for literal strings. An @string reference comes back unresolved, so I still need to check what the test layout's buttons use.

I also want a public method that makes titleView and iconStart visible in one call. The existing icon method works one side at a time and takes a show flag. The new method only changes visibility, so the start icon's drawable must already be set. A test should inflate the test layout's binding and check two things: each button shows the text from its layout, and after this call both the label and the start icon are visible.